The ad package does not build. The remote-config reader and its neighbours refer to types and helpers by short, unclear names (h.f_2, h.g_2, h.d.b.g_2 and similar) that nothing on the classpath provides. The reader also imports PlayServicesUtils from a package where that class can no longer be found. Until these references resolve, nothing that reads ad switches or timings from Firebase Remote Config can compile. I want these classes to build against the libraries the project already uses. The lazy config, the null checks and the read-once ads-disabled flag must keep behaving exactly as they do now.

Today AdRemoteConfig keeps its FirebaseRemoteConfig behind a lazily created holder. The field is typed h.f_2 and created by h.g_2.a(RemoteConfigProvider.INSTANCE). RemoteConfigHolder builds a one-element h.f.g_2[] named $$delegatedProperties from an h.d.b.j_2 property reference, which it registers through h.d.b.l_2. getRemoteConfig fetches the provider and calls getValue on it. getWizardCount passes the "wizard_count" string through h.d.b.g_2.i before Integer.parseInt. The holder's second constructor takes an h.d.b.d_2 marker and only delegates. None of these names resolve to anything the module depends on, so the class cannot compile. The PlayServicesUtils import under net.p4p.arms.service.util fails as well.

Each unclear reference has the same shape as a Kotlin runtime call. h.f_2 with getValue is a Lazy. h.g_2.a taking a factory is LazyKt.lazy. The g_2.i call, with an expression string as its message, is Intrinsics.checkExpressionValueIsNotNull. The j_2 constructor with a class, a property name and a JVM getter signature is PropertyReference1Impl. l_2.Q on a class is Reflection.getOrCreateKotlinClass, and l_2.a on a reference is Reflection.property1. The array type is KProperty, and the constructor marker is DefaultConstructorMarker. For PlayServicesUtils, I point the import at net.p4p.arms.util. I still need to confirm the class lives there and still exposes areAdsDisabled.

I could drop the Kotlin runtime here and write a plain Java holder, such as a static field with a synchronized getter, and remove the unused property-reference array. That would shrink the file, but it would change how initialization happens. It would also make this class differ from AdLifecycleCallbacks, which uses the same Lazy-plus-$$delegatedProperties pattern for its cron job and gets the same mapping. Swapping names one for one keeps behaviour unchanged and keeps the package consistent. It also limits the review to "does each name match its counterpart". RemoteConfigProvider.INSTANCE has to fit what LazyKt.lazy accepts, probably a Function0, so I will check that class too.

Ordering in the static initializer matters, and the existing comment explains why. remoteConfigProvider and companion must be assigned before any getConfig call, or they are still null. I keep that order unchanged, and adsDisabled is still read once, at class load, from PlayServicesUtils.areAdsDisabled. In getWizardCount, a null from getString still fails at the null check, with the "remoteConfig.getString(WIZARD_COUNT)" message. A non-numeric value still throws from parseInt. I am not changing either of those. LazyKt.lazy defaults to a synchronized lazy, which is probably what the existing holder relied on, since several threads could touch the config.

The other ad classes fail for the same reason and need the same treatment. AdLifecycleCallbacks uses Lazy, CompositeDisposable and Observable, and needs Intrinsics for its parameter checks. AdMobBanner needs the null checks and throwUninitializedPropertyAccessException for adView. The fetch-complete listener calls ZF on the config, which becomes activateFetched. ActivityResumeConsumer implements an RxJava Consumer. Those files reference classes outside the package, PlayerActivity and PurchaseUtils, and those references are being replaced together with this one: PlayerActivity is kept only by name, and PurchaseUtils gives way to CacheVerifier. I should look over the rest of the package for any leftover h.* or f.c.* references before building.

A test should pin down that getRemoteConfigProvider returns the same instance on every call. It should also check that the provider's factory runs only once across repeated getConfig calls. getWizardCount should parse a numeric "wizard_count" and throw on a null or non-numeric value. adsDisabled should reflect PlayServicesUtils at class load and ignore later changes. For the fetch listener, activateFetched should be called only when the task is successful.